The `convertToBody` method in `DMStatisticService` names its list of converted statistics just `list`, a generic name that says nothing about its contents. It should get a descriptive name that fits the naming cleanup happening across the codebase. Behaviour and the serialized output must not change.

Today `convertToBody` takes a collection of `DataMaskStatistic` and builds an `OpDataMaskStatistic` for each one. It copies over fields such as the mask count, data source, project id and type, adds each to a local `ArrayList` named `list`, and then serializes that list with `MAPPER.writeValueAsString`. The logic is fine. The name `list` is the only problem: it sits next to `uploadList` and `opStatistic` and gives no hint that it holds the converted objects ready for the upload body. I'm renaming it to `opStatistics`, the plural of the per-item variable, so the loop body reads naturally.

This is a pure local rename. The element order, the field mapping and the JSON shape all stay the same, and the `JsonProcessingException` contract is untouched. Nothing outside the method refers to the local, so no other code needs to change. Other classes are getting the same treatment for names like `list`, `obj`, `temp` and `tmp`. An existing serialization test, if there is one, should keep passing unchanged. If not, a test feeding a couple of statistics and checking the JSON output would pin down that nothing moved.